Many activities, including the main scene screen, the main menu, the in-app purchase screen and the hint, level-completed and not-enough-coins dialogs, wrap every view lookup in an explicit cast to Button, TextView, ImageView, RelativeLayout and similar types. Against the current Android SDK these casts are redundant, so the IDE and lint flag them all over the project, and they clutter the view setup code. I want them gone everywhere. The screens should look and behave exactly as they do now, and the project should build with those warnings no longer reported.

In onCreate, SceneActivity assigns more than twenty fields straight from findViewById, and almost every assignment carries a cast: rl_ and scene_level_rl to RelativeLayout, level and coinsLayout to TextView, watch_video and the image views to ImageView, viewAnimator to ViewAnimator, and many buttons (back, instra, reveal_letter, reveal_word, jump_nextlvl, facebookButton, options, twitter, displayType) to Button. One line, actionLayout, already has no cast, so the file is inconsistent on top of being noisy. The other activities follow the same pattern, some calling this.findViewById and one assigning a final local RelativeLayout.

The casts are flagged because findViewById is now generic, returning T where T extends View. The compiler infers T from the assignment target, so a cast to the field's own declared type adds nothing. I should probably confirm that the compile SDK is high enough to expose that signature. If it is not, taking the casts out will not compile, and I would see that immediately.

The fix is to drop the cast and let the target type drive inference. Each call site keeps its receiver, bare or with this, as it is today. I am not switching to view binding or a binding library here. That would change how layouts are wired in every activity, which is a much bigger change than clearing warnings. Nor do I want to retype fields to plain View, because later code depends on calls that belong to the narrower types, such as setTypeface on facebookButton, setChecked on the toggle, and the ViewAnimator methods.

Edge cases: inference only works where there is a target type. Every site I touch is a field assignment or a typed local declaration, like the final RelativeLayout in the purchase screen, so inference is clean. Any place that calls a method directly on the lookup result still needs its cast or an intermediate variable, so I only touch plain assignments. Runtime behaviour does not change. The generic method still does an unchecked conversion, so if a layout ever declares a different view type than the field expects, it fails with the same ClassCastException at the assignment as before. A lookup that returns null still assigns null, same as before.

This has to happen across the whole set of activities at once, or the warnings just move elsewhere. That means SceneActivity, MainActivity including initializeAds with bannerFrame, InAppActivity, HintActivity, LevelCompletedActivity and NotEnoughCoinsActivity. Once the casts are gone, some imports for view types may end up unused wherever those types are only referenced in casts. Each file's imports still needs a look so I don't swap one warning for another. Field declarations keep their types, so most imports stay.

Since no behaviour should change, there is no unit test to write that means much. The real check is a clean build with the redundant-cast inspections no longer reported. I would also open each affected screen to confirm that nothing throws on inflation and the touch listeners still fire: the scene's reveal, jump, share and display-type buttons, the menu's play, more and sound toggle, the purchase buttons and cancel, and the close and next buttons on the dialogs.